Three composables in this setup file, actionCard, playlistSignIn and spotifyStep, declare their content parameter as LazyValue. That type has nothing to do with a composable content slot, so the signatures mislead anyone reading or calling them. The content slot of these three functions should be typed as the project's composable content lambda. That keeps the signatures honest and consistent with the other composables that take a content slot.

Right now actionCard, playlistSignIn and spotifyStep each take their content slot as LazyValue. Each one is a restartable composable: it opens a restart group with a fixed key, folds composer.changed results into a dirty mask, and then calls content inside its layout. A LazyValue describes a deferred value, not a composable block that takes the composer and a changed mask. The wrong type hides what these functions expect from callers, and I think it makes the invocation inside each body awkward or unchecked. I want the content parameter typed as ContentLambda.

I am keeping this to a type change only. The parameter order, the restart group keys, and the changed and defaults handling stay as they are, because the dirty-bit slot numbering in the doc comments depends on parameter positions. Reordering anything would shift those slots. Inside each body, the place that invokes content probably needs a look to make sure it matches ContentLambda's invoke shape. Callers that build a LazyValue for these three functions have to pass a ContentLambda instead. That is likely in other setup screens, and any restart-scope lambdas that re-call these functions with the captured content must use the new type too. Tests can check that each composable runs its content exactly once per composition and that the defaults bits in actionCard still select the documented modifier and null background.